The progress bar view used for the encyclopedia video player is hard to read and maintain. Local variables in the thumb-position and track-drawing code have meaningless names like `it`, `it2` and `i2`. The touch handler compares against bare numbers for motion actions. The paint is built with a bare flag value, and the drag setter's parameter is called `z`. Anyone changing drag or drawing behaviour has to decode these first. Please make the class self-explanatory with descriptive names and the platform's named constants, while keeping the view's behaviour exactly as it is now.

The view computes the thumb's centre X from `progress`, `getMax()` and `getWidth()`. It then clamps that value so the thumb circle never sticks out past either edge, with `circleRadius` as the lower bound and `getWidth() - circleRadius` as the upper bound. The track draws two rectangles: the full background in `math_bg_026`, and the filled portion up to `progressWidth` in `math_bg_054`. Both span from half the height minus 1.5dp to half the height plus 1.5dp. The logic is fine. What is wrong is the names. `it`, `it2` and `i2` give no hint that they mean a thumb X, a minimum X, a track top and a track bottom.

In the thumb-position method I rename `it` to `thumbX` and `i2` to `minX`. The nested ternary stays as it is: below `minX` it returns `minX`, above `getWidth() - circleRadius` it returns that value, and otherwise it returns `thumbX`. I thought about rewriting it with `Math.max` and `Math.min`, but that changes how the expression reads. The task is only about names, so I keep the structure. In the track drawing, `it` and `it2` become `trackTop` and `trackBottom`. The existing comment about the 3dp band then matches the variables directly.

The touch handler compares `event.getAction()` against 3, 2 and 1. The comments even spell out that these mean cancel, move and up, which shows the numbers need translating. I replace them with `MotionEvent.ACTION_CANCEL`, `ACTION_MOVE` and `ACTION_UP`. These are the same integer values, so the logic stays the same. The comments also name DOWN as 0. Once the constants are used, the numbers in parentheses in the comments become noise, so I take them out. The text still describes the current behaviour: cancel or a disabled drag is not consumed, every consumed event moves the thumb, MOVE reports changing and UP reports finished. I leave `getAction()` alone rather than switching to `getActionMasked()`. Masking would change how pointer-indexed actions compare, and this is meant to be a pure readability pass.

`new Paint(1)` in all three constructors becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same flag. `setCanDrag(boolean z)` gets the parameter name `canDrag`, and the body assigns it with `this.canDrag = canDrag`. I have to keep `this.` so the parameter doesn't shadow the field into a self-assignment. The third constructor's `int i` parameter could also be renamed, but I leave it for now because it is just passed through to `super`.

None of this touches public signatures, field names or listener callbacks. Parameter names aren't part of the binary interface, so callers shouldn't need any changes. I should still look for reflection or data-binding uses of `setCanDrag` elsewhere, though probably there are none.

For tests, what matters is that nothing changed. A unit or Robolectric test should feed MotionEvents into the view. ACTION_CANCEL should return false and leave progress unchanged. With `canDrag` false, the handler should return false. ACTION_DOWN should update progress without calling the listener, ACTION_MOVE should call `onProgressChanging`, and ACTION_UP should call `onProgressFinished` with the position worked out from the clamped X. A separate check should confirm the thumb X stays clamped to `circleRadius` at zero progress and to `width - circleRadius` at full progress, and equals `circleRadius` when max is 0.